The UI widget classes have unclear numbered names: TitleBar2, Widget3, Widget2, ChoiceItem2, BetScreen2, and a Taskbar that is really the command menu bar. They should get names that say what each class is, and every screen, the main menu included, should use them. The aim is code that is easier to read, with no change in behaviour.

The main menu screen keeps a TitleBar2 field. It sizes its ItemList as the screen height minus the title bar's getHeight2() minus Taskbar.barHeight, and fills the list with a Widget3 array made of an account TwoColumnRow and three option rows. The names come from a project-wide rename. TitleBar2 becomes TitleBar, Widget3 becomes ItemListRow, and the bar-height constant moves from Taskbar to CommandMenu, because that is the class the soft-key bar actually is. The other screens (feedback, message, sports news, lottery) move to the same names. So in this class I only need to update the field type, the height expression and the array type passed to setItems.

Nothing else here should change. The alignment, the 0x181818 background, the initial select(1, 0) and the "Chọn" left label all stay as they are. The renamed types have to keep the same members this screen calls, such as getHeight2 and setAlignment on TitleBar, and CommandMenu.barHeight has to be the same value Taskbar.barHeight was. That still needs a look in those classes. A build is the main check that no reference to the old names is left. A quick layout check that the list height still fits above the command bar would confirm the constant moved correctly.